The dictionary database helper and the word-book row model carry names that say nothing about their purpose: DatabaseHelper2 and WordEntry3. Numbered suffixes hint at leftover variants. They make the dictionary fragments and word-book adapters hard to read and search. Give these two classes descriptive names, and use them everywhere, without changing behaviour.

Today DicFragmentEn opens the dictionary through a DatabaseHelper2 instance. It queries dbHelper.db against dbHelper.dictionaryTable and keeps its sentence rows in an ArrayList of WordEntry3. The same pair appears in DicFragmentL2, IndexWordBookAdapter, ListViewAdapterWbPic, ListViewAdapterSort, CategoryWBDetailsActivity and ContentFragmentListSort. The suffixes tell a reader nothing, so I am renaming the classes themselves. I rejected adding wrapper or alias classes, because that would leave two names for one thing. I am calling the helper DictionaryDatabase because it wraps the dictionary's SQLite access. I am calling the model WordBookRow because each instance holds one row (id, meaning, verb and so on) read from the word-book tables.

This is a pure type rename. Field names such as dbHelper, alSubHead and items stay, as do the table and column members the callers use. Some adapters construct the helper without storing it. I keep that call as it is, since removing it is a separate decision. Every importer of the old names needs updating, including files beyond these. The two classes themselves must be renamed in the unnamed package. Afterwards I will check that nothing still refers to the old names through reflection or strings. The real check is that the project compiles and the dictionary and word-book screens behave as before. A smoke test that opens DicFragmentEn and loads the autocomplete list would confirm the query still works.